Taking a proof photo with the camera leaves a stray file behind. The camera writes into its own file under the attachments folder, and saving then copies the picture into a second file. The original is never removed, and a cancelled or failed capture leaves its file too. Deleting the proof afterwards leaves the camera's file on disk. A camera proof should end up as exactly one file, and deleting it should leave none.

Right now createCameraTarget makes a new file in the attachments dir and hands back a FileProvider uri for it. On success, save copies from that uri into a second newFile and returns the copy's path. Nothing ever deletes the first file, and a cancelled capture leaves it behind as well. The store forgets which file belonged to the uri as soon as it returns the pair, so later code cannot clean it up. I want to keep copying in save, because gallery uris go through the same path and the copy has to happen anyway. So I'll have the store remember camera targets in a ConcurrentHashMap from uri to file. Saves run on Dispatchers.IO, so the map is touched from more than one thread.

A new discard(uri) removes the entry and deletes the file. For a gallery uri it does nothing, because that uri is not in the map. save calls it in a finally block, so the camera file goes away whether the copy succeeds or throws. The screen's TakePicture callback also has to call discard when the capture is not ok or the row is missing. Otherwise that file leaks too. A test should take a camera proof, check that only one file ends up in the dir, then delete the proof and check the dir is empty.